When the map-navigation sheet or the item-select sheet is open and the screen underneath is recreated, for example on rotation, the app does not come back properly. The system tries to rebuild the sheets, but their items and selection callbacks belonged to the old screen and cannot be restored. The screen itself should come back as normal, and these sheets should simply be gone afterwards rather than reappearing empty or breaking the restore.

CommonNaviMapDialog and ItemSelectDialog are BottomSheetDialogFragments. They take their title, item list and selection callback only through constructor parameters that have no defaults. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Probably that fails outright for these classes, and the activity cannot restore. Even if it succeeded, the lambda callbacks point at the old screen and cannot be kept in a Bundle.

I don't want to move everything into arguments, because callbacks can't go there. So I give every constructor parameter a default: null or empty for the data, and an empty lambda for the callback. That lets the system build the fragment. Then in onCreate, when savedInstanceState is non-null, the fragment knows it is a system restore and calls dismissAllowingStateLoss, since state may already have been saved at that point. ItemSelectDialog's selectConfig already has a default. CommonNaviMapDialog is open, so subclasses may need a look. The test builds an AppCompatActivity with Robolectric, shows both sheets, and idles the main looper so they are attached, then asserts there are two. It then recreates the activity, idles again, and asserts that neither sheet type remains among the fragments. A passing test also shows the screen restored without crashing.